The general ledger search by date has two gaps. Entries dated today are missed when the "to" date is today, and totals or balances fail when the account is typed in rather than picked. Both searches should find the same entries and the same starting balances.

The date filters in AccountGLDao turn the "to" date into a java.sql.Date. In the literal form that becomes a bare yyyy-mm-dd, and in the bound form it drops the time of day. Either way, a transaction stamped later on the last day falls outside the range. So searching from the month's first day to today, the way the GLHomePageSearchPane calendar sets it, probably misses today's entries. I want "from" to stay at the day's first moment and "to" to move to the day's end via BB2Util.getDateWithMaxTime, in both the between and the upper-bound-only branches. That keeps the range in whole days. Separately, the totals code passes companyUnitId straight into getAccountsChartPoByCompanyUnit. A typed account has no company unit, so the chart lookup gets null.

I'll default a null or blank companyUnitId to "0" before that lookup rather than change every caller. In the test I'll check that the date count from the month's first day to today's rounded date returns 2. I'll also check that the starting debit of 9.50 comes back the same with a null company unit as with "0".